The voucher screen's binding code calls the RecyclerView data helper under one of several different names used across screens. It also reaches the enclosing fragment through a field with an unclear name. Every screen should call the same helper and use the same readable field name. This keeps the bindings consistent and lets them compile against the shared helper classes.

The voucher binding does two things here. When any bit of 0x92 is dirty, it pushes the voucher list and the loader command into the RecyclerView through bindMultiStateAdapter. When 0xa0 is dirty, it sets the adapter through bindRecyclerAdapter. Its click path reads mVoucherFragmentHandler, null-checks it, and calls onClick with R.id.fragment_billing_details on the fragment reached through `this$0`, a name that is unclear.

The other bindings are moving to one pair of helper names. The data-binding variants setAdapterData, loadData and bindMultiStateAdapter all become bindAdapterData. The adapter setters setAdapter and bindAdapter become bindRecyclerAdapter. Every `this$0` becomes `outer`. This file already uses bindRecyclerAdapter, so it only needs the data call renamed and the handler access switched to `outer`.

I keep the arguments, the dirty masks and the data-before-adapter order exactly as they are, so a full rebind behaves the same. I still need to check that ClickProxy exposes an `outer` field. A test should check that the list and loader reach the RecyclerView on rebind, that a click with no handler does nothing, and that a click with a handler forwards the billing-details id.